The go-live test for the end-of-broadcast screen checks too little. It confirms the duration and that no "Stat label" placeholder appears, but it never checks that the stat rows carry their real labels. It also never covers the streamer's level, which the end screen shows when streamer levels are enabled. A regression could then blank the labels, drop the level, or leave layout placeholder text such as "End level points earned" on screen, and the test would still pass. The test should enable streamer levels on the end screen and check that the labels, the level name and the formatted points all appear.

Right now the mock server's config reply turns on only the live features, which are channel tokens and stream tagging. Any path other than config gets null from the path handler, so the app probably never receives level data in this test. After the end screen shows the expected duration, the test makes one negative check: "Stat label" is not visible. That shows a placeholder is missing. It does not show that the right labels are present, and the level section is not exercised at all.

To reach the level section, the config needs a levels block with the streamer feature enabled and its broadcast-end display enabled. The server also has to answer the level definitions and the current user's levels. I'll keep everything in the one path handler, because the server starts in @BeforeClass before the app reads its settings. For definitions I'll serve two streamer levels, "Rookie" at 0 points and "Star" at 100, and an empty viewer list. For the user I'll return 1500 total points and levelId "s2". The level shown should then be "Star", though 1500 points would also reach "Star", so checking that name does not by itself check that the id was resolved against the definitions.

For the stats, I'll assert positively that the viewers label and the hearts label are both shown. With nobody following in this scenario, the likes row is the one that should appear. Whether the followers row is hidden is something I leave to the production code. The level data comes from separate requests that finish asynchronously, so I'll wait for "Star" with Await.until and print the recorded calls if it fails. Once the level is there, the points text should be ready to assert directly.

I'll build the points text from the real string resource, sns_levels_sp_format, replacing "{current_value}" with "1,500". This means the test expects thousands grouping, which depends on the locale. The test locale is probably English, but that is worth a look if the check fails elsewhere. Last, I'll assert that "End level points earned" is not shown, so the layout's placeholder never reaches the user. Only this test changes. The end screen should already support all of this, which I still need to confirm when I run the test.